The comments in the response adapters refer to helpers by cryptic short names like E, c.b, a.E, u.q and h.z. The code itself calls missingField, nullable(), obj() and the named adapters. The comments should use the real names so readers can match the prose to the code.

In LegalAndDisclosureV2Query_ResponseAdapter, one comment says list elements are wrapped in c.b and a missing list goes to E. The code actually reads LegalAndDisclosureV2.obj().list().fromJson with no nullable() around the list. A second comment says a missing title, content or position is "sent to E". Neither c.b nor E names anything a reader can find, so the comments mislead more than they help. I'll rewrite the list comment to say the list is required and goes to missingField if absent. The part about element wrapping is dropped rather than guessed, since the call chain shows no element-level wrapper. The second comment gets missingField in place of E.

The same stale names turn up in other adapters: TrackerOrderSummaryQuery, CartFragmentImpl, CategoryQuery, LegalAndDisclosureQuery, SideFragmentImpl and TermQuery. Those should be swept consistently with the identifiers each file actually calls, including StringAdapter versus NullableStringAdapter and DoubleAdapter versus NullableDoubleAdapter. This is comment-only, so behaviour is unchanged and no new test is needed. A grep for leftover short names like a.E, u.q and h.z is probably worth doing.